The generic SafeParcel reading helper is called ConsentHelper. The name says nothing about what the class does: it parses the SafeParcel field layout of headers, sizes and the end check. Every creator that unpacks a Status or a Scope has to call into this misleadingly named class. The helper should carry a name that describes its job, and all call sites should follow, with no change to how parcels are read.

StatusCreator reads a header to get the end position. It then loops over fields, dispatching on the field id. Field 1 and field 1000 are ints, field 2 is a string and field 3 is a PendingIntent. Unknown fields are skipped. At the end it checks that reading stopped at the recorded end and builds Status with field 1000 first and field 1 second. Every one of those reads goes through the static methods of ConsentHelper. ScopeCreator does the same for its two fields. The helper class itself is only a reader for the SafeParcel header format, as its own doc comment says. The name is the only problem.

I am renaming the class to SafeParcelReader rather than adding a wrapper or alias. A second name pointing at the same code would leave the confusing one alive. This is purely a rename. The method names readHeader, skipField, readInt, readString, readParcelable and ensureAtEnd stay the same. So do the argument order, the ordering of the Status constructor arguments and the null and zero defaults for absent fields. The class moves along with its new name, and each import and call site has to be updated. Beyond StatusCreator and ScopeCreator, I still need to check the rest of the project for other users of ConsentHelper. The existing parcel round-trip behaviour is what a test should pin down. That includes the swap-sensitive ints 1 and 1000, skipping unknown ids, and defaults when fields are missing.